ImageListAdapter builds its Glide request options with unclear short names, the class `b0` and the method `d`. It should use Glide's named rounded-corner transformation and size override, as the other image loaders do. Then the thumbnail behaviour is readable, and the code compiles against the ordinary Glide API.

In ImageListAdapter, each thumbnail is loaded with RequestOptions.bitmapTransform(new b0(6)) followed by .d(ScreenUtil.dip2px(58)). The load URL carries the OSS resize suffix. Neither `b0` nor `d` says what it does, and the call reads as rounded corners of 6 plus an override to 58 dp converted to pixels. I am swapping in Glide's public names: the import becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners, the transform becomes new RoundedCorners(6), and the sizing call becomes override(ScreenUtil.dip2px(58)).

I keep the radius at a raw 6 and do not pass it through dip2px, even though GlideImageLoader does that for its 12. Changing it would alter how the thumbnails look, and that is not the goal here. The other Glide users, such as GlideImageLoader and PartnerItemViewHolder, get the same renaming so that nothing still refers to `b0`. A test should confirm that the options carry a RoundedCorners(6) transform and a square override of dip2px(58).